When the app starts, nothing fetches the server's startup configuration or the user agreement and privacy protocol text. Screens that need them, such as the login screen (the WeChat app id) and the protocol screen, have nothing to read. The app should load this data once at launch and keep it available. If the fetch fails, it should keep using whatever was stored last time.

Right now BaseApplication.onCreate initialises ARouter, registers routes and calls TagBridge.initTags, and that is all. Nothing requests the configuration, so AppCache never gets a ConfigResponse or a protocol ArticleVo. LoginActivity reads AppCache.getConfigResponse().getConfigVo().getWechatAppId() when WeChat login is tapped, so that data has to be there first. The server returns both objects in the same data payload of one init call. Because of that I make a single NetWorkRequest.initConfig request from onCreate, after the existing setup, and deserialize result.getData() twice with JsonUtils.fromObject: once as ConfigResponse and once as ArticleVo. I don't add a second endpoint or a presenter, because the Application has no view to report to.

onFail is left empty on purpose, so a failed request never clears AppCache and the previous values stay. Whether AppCache actually persists them across launches still needs a look. onBegin and onEnd have nothing to do. NetWorkRequest also needs the initConfig entry point. A test should call app.onCreate(), wait until AppCache.configResponse is non-null, and then check that the protocol screen shows both protocols taken from that same response.